Alarms loaded from the cloud alarm list come back with no music source. The server sends the source as a plain number, not the form the app reads, so the alarm's music and wake-up sound are wrong. Parsed alarms should carry the correct music source.

In SceneUtils, each alarm JSON object is turned into a SceneAlarmClock by GSON. The comment I'm adding records that the alarm list and update requests use the numeric musicFrom value. GSON can't map a bare number onto the Music.MusicFrom enum, so probably alarm.musicFrom ends up null. The musicFromConfig fallback that follows then calls Music.isXMLYMusic(null) and always builds a MusicFromConfigLocalOther, even for XMLY alarms.

The fix goes right after GSON parses the alarm. When musicFrom is null, I read the raw musicFrom int from the same JSON object with optInt, cast it to a byte, and map it with Music.MusicFrom.value2From. I do this before the config fallback so that fallback picks the right config type. If GSON already set musicFrom, I leave it alone. When the key is missing, optInt gives 0, so what value2From(0) returns still needs a look. The alarm-list tests should check that an XMLY alarm keeps its source and gets the XMLA single config.